Building an order from the stored checkout model stops compiling once the shipping option's pickup flag is read through its renamed accessor. The shipping option now exposes pickup as `getPickup()` and no longer as `isPickup()`. The order helper has to read the pickup flag through the current accessor so orders still carry whether shipping is a pickup.

When OrderHelper maps the stored model into an order, it builds an OrderShippingOption from the ShippingOption. It passes the method name, rate, estimated transit time, carrier name, the pickup flag via `isPickup()`, pickup instruction and fulfillment type. The ShippingOption accessor for pickup is becoming `getPickup()`. That usually means the field is moving from a primitive boolean to a boxed Boolean, probably so the persisted model can hold an unset value. With that rename, the `isPickup()` call no longer resolves, so this call site has to switch to `getPickup()`.

I am only swapping the accessor and not adding a fallback, because the other arguments are passed straight through. If `getPickup()` returns a nullable Boolean and OrderShippingOption takes a primitive boolean, a null pickup value would throw during unboxing. I still need to check the constructor's parameter type and any other callers of `isPickup()` across the project. A test should build an order from a model with pickup true, false and, if allowed, unset. It should confirm the order's shipping option carries the expected pickup value, and that a null shippingOption still gives a null orderShippingOption.